The floating-bonus phase field is named `state2`, which says nothing about what it tracks: bouncing, rising, idle float, or following the player. Code that reads it, like the Spinner's braking check, is hard to follow. Give it a name that explains its purpose so those checks read clearly.

FloatingBonus keeps a public short, `state2`, that steps forward from 0 (bouncing) through 1 (rise), 2 (idle float) and 3 (follow after attachTo). Subclasses read it directly. Spinner brakes its spin hard when `body.resting` is set or `state2 != 0`, and the cup bonus decays its scale under the same condition. The name gives no hint of this, so every reader has to go back to the field's comment. I'm renaming it to `pickupPhase` and leaving the 0–3 values and the forward-only progression alone. A named enum or constants would be cleaner, but that touches every comparison for little gain.

Because the field is public, every reference has to change together. That covers onUpdate's branches, attachTo, the activation comment in FloatingBonus, the cup bonus, Spinner's condition and Spinner's class Javadoc. Any other subclass probably needs a search too. Behaviour does not change, so compiling is the real check.